The AT command handlers, AtCPBR among them, build their final results with bare integer codes: 0 for success and 4 for failure. A reader has to know the result-code numbering to tell an OK path from an ERROR path, and a mistyped number would slip through unnoticed. We want every handler to state its final result by name, using the existing OK and ERROR codes on AtCommandResult. The codes sent to the terminal must stay exactly as they are. This makes the handlers easier to review and keeps them consistent with each other.

In AtCPBR the handler creates every terminal result as new AtCommandResult(0) or new AtCommandResult(4). The set path starts from result 0. The comment there says an accepted index with no stored entry ends as result 0 with no response lines. Both the single-index and the index-range branches fall back to 4 on failure. The test command also uses these numbers. The ME case (0) returns OK with the fixed "+CPBR: (1-4096),," line. The SIM case returns 4 if any of Max_AD_Count, Max_SM_NLength or Max_SM_Tlength is negative; otherwise it returns OK with the computed range line. The default case returns 4. Nothing is wrong in behaviour, but the bare numbers say nothing about what they mean.

The fix is to use AtCommandResult.OK and AtCommandResult.ERROR wherever 0 and 4 appear, and to touch nothing else. I am not adding new constants or a helper factory, because the class already has the named codes. This has to be a pure textual substitution, so I must confirm that OK is 0 and ERROR is 4 before relying on it. The comment about result 0 can stay as it is, since OK still means that. The string constructor, as in new AtCommandResult(resp), is a separate overload and is left alone.

The same substitution goes across the other handlers: AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD and AtCMUT. Some of them keep comments that say "result 4", for example in AtCMER, and those may be worth rewording later. A test should check that the results do not change. +CPBR=? for the ME storage should give OK with "(1-4096),,". A negative SIM count should give ERROR. An unknown storage type should give ERROR. An empty valid index should give OK with no response lines.